The app crashes when someone taps a promo link, either the card or the bottom bar on the privacy policy screen and on several other screens, on a device where Chrome is missing or disabled. The link is tied to Chrome, so nothing can handle it and the screen dies. A failed launch should do nothing and the user should stay in the app. The asset stream that feeds the policy text should also always be closed.

In PrivacyPolicyActivity, both click handlers build an intent with the custom-tabs instant-apps extra. They pin it to com.android.chrome with setPackage, fill its data from the "qurekalink2" or "qurekalink" preference through IntentHelper.setDataFromPreference, and call startActivity(intent, null) with no guard. If that package is absent or disabled, startActivity probably throws ActivityNotFoundException and takes the activity down. The empty-string default for a missing key may not resolve either. I'll wrap each call in a try that catches ActivityNotFoundException and only prints the stack trace. Falling back to an unpinned browser intent is tempting, but it would change where the link opens, and the narrow catch keeps today's behaviour when Chrome is there.

The same unguarded call appears in QurekaLinkListener, ActivityThanks, StartActivity, AltBalajisActivity and MainActivity, so they all get the same guard, and the rest of the project still needs a search for more of them. Separately, privacy_policy.txt is opened without an explicit close, so I'll move the open into try-with-resources and leave the available()-sized read alone. A test should disable Chrome, tap each link, and check that the activity stays up and the policy text still renders.